The customer contacts screen test checks that contacts load and that adding one works. It does not check the search feature. Searching contacts by name should be covered, so that a regression in the search dialog or its result formatting is caught.

The test in CustomerContactsActivityTest already drives the activity through loading, adding a contact and receiving the result, and it waits until 孙丽 tops the list. The search icon, contactss_search_iv, opens a dialog fragment tagged "searcher", and nothing exercises that path yet. Extending this same test makes sense because the activity already holds real data in that state. A separate test would have to repeat all of that setup.

After clicking the icon I need to idle the main looper so the fragment transaction commits. Then I look the fragment up by tag, type "赵" into search_dialog_et and press search_dialog_bt. The search probably runs asynchronously, so I use waitFor on the adapter count rather than asserting right away. The test should require exactly one match, and that its text joins the name and company with two spaces, "赵强  上海明远贸易有限公司". That pins down both the filtering and the display format.